NoOpBooleanHandler, like the other small callback classes in the UI code, is built on unclear short names: base class mb.m_2, interface lb.l_2, method Z and return value za.o_2.a. This makes the code hard to read and keep working with. It should be written against the standard Kotlin function types, with the same do-nothing behaviour.

NoOpBooleanHandler is a single shared instance. It takes one argument and casts it to Boolean, unboxes it, ignores the result, and returns za.o_2.a. Its base class mb.m_2, interface lb.l_2 and method name Z are unclear. The sibling callbacks probably use the same pattern: Z for one-argument calls, I for no-argument calls, and mb.k_2 calls that look like null checks. I want them all on the plain Kotlin runtime names. Those are kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE.

Adding a small wrapper layer would only keep the unclear names around. So I change this file together with its siblings. The body keeps its Boolean cast, so a non-Boolean argument still fails the same way. Callers that call Z on this handler, or store it as lb.l_2, still need checking so they compile against Function1 instead. A test should check that INSTANCE.invoke(true) and invoke(false) return Unit.INSTANCE with no side effects.